When a Twitter direct message or reply fails, the code that reads the "errors" array from the Twitter response breaks instead of showing the error message. Users should see Twitter's actual error text rather than a failure in the error-handling path.

Today, in TwitterViewAction, the failure branches for direct messages and replies take the "errors" field with getString and then parse that string into a new JSONArray. When the response holds "errors" as a real JSON array, getString probably throws, because the value is not a string. That means the loop that gathers each entry's "message" never runs, and the user never gets the real reason. The fix is to read the field directly with getJSONArray, which returns the array as it is.

The same pattern sits in the direct message JSP, where dirmObj's "errors" is read the same way. It needs the same change, and other callers probably need a look too. The rest of the loop stays as it is: the has("message") check and the null check. A test should feed in a response whose "errors" is an array of objects that carry "message" and check that the message reaches the output. If "errors" is missing entirely, getJSONArray will still throw, so that case should be noted.